Many parameter names on the data-layer `Model` interface do not describe what the values actually are, and they disagree with the implementation and the API helper. Examples: `getGeozone` takes "columns" and "nameLoadingZone" where ids and a search pattern are meant. `getGraphData` labels its lists "params" and "counters". `addUnit` names its arguments name, mac, type and sim or a driver flag. `execDriverQuality` calls a speed limit "count".

Anyone reading the interface, or wiring up a new caller, is easily led to pass the wrong value in the wrong slot. The names should match what each position really carries, from the interface down to the presenters that call it.

The `Model` interface is what presenters code against, but its parameter names have drifted away from what the values mean. `getGroupOfZone` has a `String name` overload and a `Long[] columns` overload, though the array is ids and the string is a search pattern. `getCommandTemplates` takes an `idGroup`, but the value is a unit id. In `sendCommand`, the middle string is called `commandTemplate`, while `ModelImpl` hands it on as `command`. `getMessages` calls its extra string `search`, while the implementation passes it to `apiHelper.getMessages` as `logFilter`.

`getGraphData` is the worst case. The interface says params, counters. `ModelImpl` says fields, sensors. Whatever the API helper really expects, the two layers describe the same positions differently. The `addUnit` overloads are in the same state. The doc comment talks about a SIM string versus a driver flag, and `ModelImpl` uses yet another set of names (name, imei, phone, and a deviceCode or isBoard flag). The honest names are hwId, name, hwType, and then either phone or isFree.

I rename the parameters and leave the positions alone. Reordering arguments to fit the old names would change what every caller sends and could quietly swap values. Renaming in place keeps the forwarding in `ModelImpl`, and on to `ApiHelper`, positionally the same, so runtime behaviour should not change. Java does not bind interface parameter names to the implementing class, so the real risk is that the names I choose are wrong, not that something fails to compile.

I therefore align `ModelImpl` in the same pass: `addUnit`, `getMessages`, `getGraphData`, `execDriverQuality` (maxSpeed), `sendCommand` (unitName), and `getNotifications`, whose parameters become from and to. `ApiHelper`'s `getReport` and `getReportsGroup` get unit or group id, templateId and zoneIds. `AddUnitPresenterImpl.onAddUnit` and its local chain variable get the new names too. I still need to check the add-unit view and the presenter interface, to confirm the order in which they actually pass hardware id, name, type and phone.

A useful test mocks `ApiHelper` and verifies that `ModelImpl.addUnit`, `getGraphData` and `sendCommand` forward each argument to the same position. That guards against a future reorder hiding behind a rename.